Across the app, views are hidden or shown by calling an opaque helper, `com.bumptech.glide.c_2.F` and `c_2.P`, which lives under the image-loading library's package. From the call sites it is impossible to tell what it does, and it ties unrelated UI code (the sky screen, river, fire, treehouse, Q&A guides, web view) to that library's internals. We want these hide/show calls to go through a clearly named helper in our own core utilities. Screen behaviour should stay exactly the same.

In SkyActivity the star-fall spine view is hidden in the "liuxing" completion callbacks by `com.bumptech.glide.c_2.F`. The same call hides `tvDowTime` and `tvXuyan` when the countdown reaches `stepTwo`, and it hides `tvXuyan`, `tvLgys` or `ivGoChat` in `setXuYuanMode`. The comment above the countdown code even says it "hands tvDowTime and tvXuyan to c_2.F". The name tells a reader nothing. Judging from how it is used next to `showWithAlpha`, and from the `SetBtGone` naming elsewhere, `F` probably means "set gone" and `P` probably means "set visible". I still need to confirm that against its body before I rely on it.

I'll route every caller through `ViewHelpers.gone` and `ViewHelpers.visible` in `com.melmenia.core.utils.ext`. I prefer that to writing `visibility = View.GONE` inline at each site, which the code already does in places. If the old helper does anything beyond setting visibility, such as cancelling an animation or resetting alpha, one shared replacement can match it in one place. Inline assignments would each need fixing. The same sweep has to cover RiverFragment, SetXuYuanAnimAction, ShowMoodListCallback, the fire and treehouse SetBtGoneThen classes, the Q&A guide actions, SetBtGone2 and CommonWebView. There are probably more callers, so I'll search for any remaining `c_2` imports.

Some edge cases matter. In the callbacks the view is shown with `showWithAlpha` and later hidden, so `gone` should only change visibility and must not undo alpha in a way that breaks the next show. The completion callbacks may also fire after the activity is gone, so the helper should not do more than the old call did. A test should pin down that `gone` leaves a view at `View.GONE` and `visible` leaves it at `View.VISIBLE`. It should also check that `setXuYuanMode(true)` hides `tvXuyan` and `tvLgys`, and that `setXuYuanMode(false)` hides `ivGoChat`.